The driver goods-source screen and the related source-manager screens are full of casts that add nothing. They cast list items to Serializable before putting them in route extras. They cast the car-plate item to AppointmentCar and manager rows to SourceManagerData. The compiler flags these casts, and the comments next to them warn about a throw that cannot happen. The driver fragment also stores the selected goods id in a field called id_2, which says nothing. I want this code cleaned up so it compiles without those warnings and reads plainly. Behaviour, including how Java code sets the id, must stay exactly the same.

In the driver fragment, tapping a goods item and passing the login check sends the row to /UI/SourceOfGoodDriverDetailActivity through withSerializable. The row is cast to Serializable first. The take-order button stores item.id in id_2 and item.type in type. Later, takeOrder(position) builds a map from the user id, the plate of carNumAdapter.data[position] (cast to AppointmentCar), id_2 and the unload-date label. The source-manager fragments and the owner activity follow the same pattern: adapter rows are cast to Serializable or SourceManagerData before use. The manual and bottom-area buttons even cast sourceManagerData.id and the literals "1" and "0" to Serializable.

These casts are redundant. The adapters are typed, so data[position] and getItem(i) already have the model type. withSerializable needs its argument to be Serializable at compile time, so if the code compiles without the cast, the model classes already implement Serializable and the cast could never have failed. Strings are Serializable anyway. The nearby comments that say "or the cast throws" are therefore misleading. I will keep the rule that items must be Serializable and drop the claim about a throw. The same reasoning covers the plate lookup: carNumAdapter.data already holds AppointmentCar items.

For the field, I am renaming id_2 to sourceId, because it holds the goods-source id from the last take-order tap. The setter already carries @set:JvmName("setId"). I will keep that annotation, so Java callers that call setId are unaffected. The getter is different: its JVM name follows the property, so it changes from getId_2 to getSourceId. I still need to search the project for any Java code calling getId_2 and for Kotlin references to id_2 outside this class. The KDoc on the field and on takeOrder need the new name as well. I am choosing a rename rather than a bare property named id. A bare id would clash in readability with item.id and the map's "id" key, and the JvmName setter would still be needed.

While in these files, I will fold a few single-use locals into their call sites. These are the rl_liucheng layout in the close-button handler, rlTop in the share dialog and the instance in FragmentSourceManager2.newInstance. I will also remove imports that become unused: java.io.Serializable, and SourceManagerData where nothing else uses it. The snapshot in the share dialog must still be taken from rlTotal before the button check. That keeps behaviour the same for both share and close taps.

Tests should pin down that nothing observable moves. Each item click still routes to the same path with the same "sourceData" object. The pound-upload route still gets the row's id and type "1" or "0". takeOrder still sends userId, platenum, id and unloadDate, with id equal to the item.id from the last take-order tap. A Java call to setId must still set the value that takeOrder sends.